When the server can't be reached to learn a file's length, isDownloaded deletes any local copy that already exists. A completed or partial download is lost just because the network was briefly down. Local files should survive a failed length check.

Today isDownloaded compares FileUtils.length of the local file with fetchContentLength(url) and deletes the local file when it is longer than the server's length. A failed probe returns -1, and any existing file has a length of at least zero, which is greater than -1. So whenever the probe fails, the file is deleted. The method's own doc comment describes this, but it is the wrong outcome: a network error is not evidence that the file is bad.

The fix I want is to treat -1 as "unknown" and skip deletion in that case. The method still returns false, because -1 never equals a real length. That means callers see the file as not downloaded, but the bytes stay on disk. When the length is known, a longer local file is still deleted. I'll update the doc comment to match. A test should write a 100-byte file, probe a port that can't be reached, assert that the result is false, and assert that the file length is still 100.